Serializing a Cdtv5ShakeCheckrights object fails at runtime with NotSerializableException when its nested item or interaction info is populated. The outer class is declared Serializable, but its nested entities are not. The whole object graph needs to serialize so the result can be passed in Intents/Bundles or persisted.

Cdtv5ShakeCheckrights implements Serializable, but its static nested classes ItemInfoEntity and InteractionInfoEntity do not. Java serialization walks every non-transient field. If the outer object holds a non-null instance of either entity, writeObject throws NotSerializableException. The marker on the outer class therefore promises something it cannot deliver. The entities' own fields are ints and Strings (fa_id, fa_title_short, fa_pic_small, cms_id, title, catid and so on), and those serialize as they are.

The fix is to have both nested classes implement Serializable. Marking the fields transient would quietly drop data, and switching to Parcelable would mean rewriting every place that passes this object. InteractionInfoEntity mirrors Cdtv5Interactions.ListsEntity but is a separate class, so that one probably needs the same look on its own. I am not adding serialVersionUID, to match the outer class. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested field values survive.